Several test classes each build their own fake activity so that an intent resolves to some package. The app actions test has a private helper for it. The package history test sets up a ResolveInfo inline, and there it uses the package name as the activity name. This duplication makes the tests drift apart, and every new test that needs "some app handles this intent" has to copy the same boilerplate. I want one shared, consistent way for tests to declare that a package's activity handles an intent, with the same fake activity shape everywhere.

Right now the app actions test has a private static `handles(Intent, String)`. It creates a ResolveInfo with a new ActivityInfo, sets the package name, names the activity `pkg + ".Main"`, and registers it through the shadow package manager with `addResolveInfoForIntent`. The package history test does the same thing by hand for the market intent. There, though, both `packageName` and `name` are set to "com.example.store". So the fake activity is described two different ways for the same purpose. The cause is simply that there is no shared test utility for it.

There is already a `TestApps` helper class that installs fake packages and idles the main looper, so a static method there fits. I'll add `TestApps.handle(Intent, String)` with the same body as the private helper, including the ".Main" activity name. That name is closer to a real component than reusing the package name. A base test class would be the other route, but these tests already call `TestApps` statically, so a static utility keeps things flat.

Moving the helper leaves some imports unused. In the app actions test, ActivityInfo and ResolveInfo go away. The private `pm()` accessor stays because the rate test still calls `pm().removeResolveInfosForIntent(market, "com.example.store")`. In the package history test only the ActivityInfo import goes. ResolveInfo is probably still used elsewhere in that file, so I'll check before removing it. `TestApps` gains imports for Intent, ActivityInfo and ResolveInfo. It also needs RuntimeEnvironment to reach the package manager, and I should confirm it already imports that.

The edge case is the change of activity name in the package history test. The removal call in the actions test matches on package name, not activity name, so it should be unaffected. The market re-install assertion compares only the started intent's data, so the new name should not matter there. All four call sites, the launcher intent, the market intents and the APK share intent, should behave exactly as before. The existing tests should keep passing with no change to their assertions.